Using a tactic from the battle toolbar does not behave as it should. The ring tactic (type 3), the air strike (type 7) and the other tactics each start the wrong action. Using the air strike outside auto-advance unlocks and clears flags when it should spend one of the player's stored strikes and save the new count. Each tactic should play its proper scene, the air strike should use up exactly one item, and the run and cooldown should still finish normally.

Today `run()` in TimerTactic builds a TargetTactic for type 3, a ScriptedTactic for type 7 and a DefaultTactic for everything else. For type 7 without `battle.autoAdvance` it calls `Game.unlock` and `Game.clearFlags`, so the strike's stock is never reduced. I want type 3 to start a RingAnimation, type 7 a SoldierDropScene and the rest a FinishScene. Each of these takes only the tactic, so the battle reference passed to ScriptedTactic goes away. For type 7 I'll call `Game.consumeItem(tacticType)` and then `Game.saveItemCounters()`, keeping that inside the auto-advance check. The per-kill hook also gets a clearer name: `applyBonus` becomes `onSoldierKilled`, with its state-1 guard unchanged. Every caller of the old name has to be updated, and I still need to find them.

The two loops that switch `airborne` on trained soldiers at the start of a run and after it loop over `monsterList.items.count`. I'll change them to `items.size`, which probably matches the field that the monster list's items actually provide. That needs a look at SceneLayer. A test should check that pressing 0 on the air strike, once it is unlocked, puts the tactic in state 1 with a SoldierDropScene and lowers the item count by one. It should also check that a plain tactic runs with a FinishScene, clears `action` when it reaches state 2, and refuses to restart while cooling down.